The analytics-tracking base activity is full of dead weight that the compiler and lint keep flagging. Several analytics methods read the device model into a local variable and never use it. One builds a request object it never sends. Almost every widget-type branch copies the already smart-cast view into a throwaway variable just to log it. The noise hides real warnings and makes the touch-handling code harder to read and review. Clean this up so the file builds without these unused-variable and redundant-local warnings, and make sure analytics behaviour and log output stay the same.

Right now the base activity builds several kinds of analytics requests: item clicks, the "listdataview" dump, the per-widget "CLICK" event in jsonInputWidget, "READING_FEEDBACK" in jsonInputFeedback, and "ONLINE" in jsonInputOnline. Each of these starts by creating an AnalyticsReqIN and then assigns `val modelNum = Build.MODEL`. Nothing in the surrounding lines reads modelNum afterwards. jsonInputWidget also creates an AnalyticsReq called reqIn that goes unused, since the method fills in and works with reqIn2. These are plain dead locals, so the IDE flags them and a reader is left wondering whether the model was supposed to be sent somewhere.

The other pattern is bigger. In the view-walking loops and the two touch-hit-testing blocks, each `if (v1 is Button)`, `if (v3 is CheckBox)` and similar branch opens with `val b = v1`, `val b = v3` or `val vs = v1`. It then uses b only for a Log.d call, and in the CheckedTextView branches also for the jsonInputWidget argument, and in one Button branch also for the jsonDeviceInfo entry. Kotlin has already smart-cast v1 or v3 inside the `is` check, so the alias adds nothing. The code is also inconsistent: the log line uses b while the hit-test and the jsonInputWidget call next to it use v1. I'll drop the alias and use the smart-cast variable everywhere. That way each branch refers to one name, and the CheckedTextView branches read `v1.isChecked` in both places.

I considered the other option the code hints at: actually sending modelNum as a device field on the request. I'm not doing that here. It would change the payload sent to the analytics backend. That is a behaviour change that needs its own discussion. This work is only about removing noise without changing any observable output. If the model is wanted later, it can be added on purpose.

For edge cases, smart casts only hold for stable values. v1 and v3 come from `getChildAt(...)` as local vals, so the smart cast holds and replacing b with v1 type-checks the same. Because b was always the same object as v1, the log messages stay identical. That covers the "Button nm APPNAME" tag, text, widgetText results and isChecked strings. The `hitted` flag logic, the isPointInsideViewBounds checks and the order of the overlapping `is` checks (a Button is also a TextView, a CheckBox is also a Button) stay untouched. So which widget gets reported first does not change. Build.MODEL is a static field read with no side effects, so dropping the read changes nothing. After the edit, Build may have no other uses in this file. I need to check whether its import becomes unused. The same goes for AnalyticsReq, which probably has other callers.

The same cleanup is worth doing in related code. In the Singleton object, `rnd` is declared as a var whose setter is `TODO()`. That is a trap that throws if anyone assigns it, so it should become a val with just the getter. NotificationCountSetClass.setNotifyCount copies its argument into a local before returning it. That can just return numMessages. Its doc comment already says the count passes through unchanged, including zero and negatives, and that stays true.

A test should pin down that analytics output does not change. For a synthetic layout with a Button, CheckedTextView, Chip and SwitchCompat, a simulated touch should produce the same jsonInputWidget title/field pairs as before, and the request objects should have the same RequestTypeFrom and Type values. A unit test on setNotifyCount with zero, positive and negative inputs should confirm the identity behaviour. Beyond that, a clean compile with the warnings gone is the main check.